In GiftComboUtil.getReward, a single null entry or an entry without a reward anywhere in the prize message list makes the lookup return null. This happens even when another entry matches the given forward and gift id. Bad entries should be ignored so the last valid match is still found.

Right now getReward walks prizeMsgList and keeps the reward of the last entry whose forward equals the given forward and whose reward.giftid equals giftId. When it reaches an entry that is null or whose reward is null, it returns null at once. That throws away any match found before it and never looks at the entries after it. The doc comment even describes this as the behaviour, but it is surprising. One malformed prize message should not hide valid rewards for every caller. The fix is to skip such entries with continue rather than return, and to reword the comment so it says null entries and entries without a reward are skipped.

The comparison still calls forward.equals and reward.giftid.equals on the entries. So an entry with a null forward or a null giftid could still throw, and that probably deserves a separate look. A test should cover a null entry or a reward-less entry placed before a match, between two matches (the later match must win), and after a match. In each case the result should be the last valid matching reward, not null.